The clear-user-data use case currently signals completion by emitting a placeholder availability object, and a failure in the clear call has no channel of its own. It should report completion or failure through the same result wrapper the other use cases are moving to, so callers handle outcomes uniformly.

Today ClearUserRelatedDataUseCaseSharedImpl is typed as FlowUseCase<ClearUserRelatedDataRequest, AvailabilityUtil>. Its flow calls userDataSource.clearUserRelatedData() and, once that returns, emits a fresh AvailabilityUtil that carries nothing from the call. The sibling use cases for cards and transactions are being moved to emit Result2 of a concrete result type. This one should follow, as Unit wrapped in Result2, so that collectors can tell success from error without a dummy object. Typing it Unit rather than keeping AvailabilityUtil drops the util import and matches how "done, no payload" is usually expressed.

I move the body into a helper, clearUserRelatedData(this, userDataSource), that runs the clear and emits into the collector. That mirrors executeBlock and getTransactionsFlow in the other use cases. The FlowUseCase base probably also needs to change so that execute returns Flow<Result2<R>>, and any callers that expect AvailabilityUtil need a look. A test should check that exactly one success value is emitted after the clear call. It should also check that an exception from clearUserRelatedData comes out as a Result2 failure.